SelectPicDialog has two robustness problems. It crashes on construction when the builder has no activity set. Its file-path lookup from a content Uri never closes the database cursor it opens, so cursors leak every time a picture is picked. Both should be fixed so picking images stays stable.

The private constructor passes builder.activity straight to Dialog's super constructor. If the builder was never given an activity, that is a null Context, and Dialog creation fails. I'll fall back to App.getInstance() when builder.activity is null. That is the app-level context the project already exposes, and the change stays a single expression inside the super call, which is the only place it can go. Showing a dialog on a non-activity context can still fail later at show time. This fix only stops the constructor from blowing up, so callers should probably still supply an activity.

In parseFilePath the Cursor is declared inside the try and is never closed, on either the success path or the exception path. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block when it is non-null and not already closed. That covers three cases: query returning null, an exception partway through, and a normal return.

A test should check that the cursor gets closed after both a successful lookup and a failed one. It should also check that building the dialog without an activity no longer throws.